When uploading a party avatar fails because the network request throws or the response cannot be parsed, the task gives the user no failure report. The error never reaches the failure callback. Any such exception should be reported as a failure with a readable error message, just like a server-side error.

Right now doInBackground in UploadPartyAvatorAsyncTask calls HttpsAPI.postRequest and then parses the result with Gson, and none of it is guarded. The only failure path that fills in the error string and returns false is when result.isSuccessful() is false. If the request itself throws, or Gson throws on an unexpected body, the exception escapes the background method. The error string is never set, so onFaild is probably never called for it. The existing comment admits this.

I'll wrap the whole body, the request, the success branch and the else branch, in one try/catch on Exception. In the catch I set error to e.toString() and return false, so the result goes down the same path as a server error. A narrower catch just around the Gson parse would miss failures in the request. I'll also rewrite the comment so it describes the new behaviour.

A test should check that a thrown exception leads to false with a non-empty error string. It should also check that the success path and the server-error path still return what they return today.